Starting or stopping closed captioning before live TV has tuned its first channel fails, because the captioning control does not exist yet at that point. Start and stop should be harmless at that moment, and captioning should still begin once content arrives and a control is available.

Right now startClosedCaptioning and stopClosedCaptioning both assume ccHandler is already set. Stop calls removeCCAvailabilityListener on it with no check. Start goes straight into registering listeners. Before the first tune there is no handler, so either call can hit a null dereference. Captioning can be toggled that early, probably from settings or the menu, so these calls do happen. Rather than build a handler early or queue the request, I return from start when ccHandler is null. The first content event (type 8, 17 or 20) starts captioning anyway once a control exists. If that turns out not to hold, it needs a look.

Start adds listeners on every call, and stop and DeallocateEvent remove them, so the pairing matters. The early return in start comes before any registration, which keeps start and stop balanced. In stop I guard only the handler call. The attribute-listener removal and the rest of the teardown still run. A test should call stop and start with no handler and expect no exception and no duplicate listeners after the first tune.